The racing layout's gauge-tap handling is tied to the old racing settings class. That class is being folded into a single layout-05 gauge class, which other code already uses. Tapping a racing gauge should keep opening its colour picker, with the same views, against the consolidated controller.

Today GaugeTapListener holds a RacingLayoutSettings controller. When one of the racing layout's gauges is tapped, the listener hands that controller the tapped gauge's views: the value TextView, the CircleGauge, the RPMRacing bar and the vertical gauge. The constructor's comment says it passes these through to pickGaugeColor unchanged, without any checks. Elsewhere the racing screen now reads its views from Layout05Gauges. The main activity also holds its race gauge settings as a Layout05Gauges field. So this listener is probably the remaining piece still tied to the old controller type.

The narrow fix is to change the field type and the constructor parameter to Layout05Gauges and add the import. I keep the field names, the other parameters and the pass-through behaviour as they are. I assume Layout05Gauges has a pickGaugeColor with a compatible signature, but I still need to confirm that. I also need to check that every place that builds a GaugeTapListener now passes a Layout05Gauges instance. A test should pin down that tapping each racing gauge still calls pickGaugeColor once, with the same views.